Several of the Mexico list builders, including SearchResultList, ReportSpecList, EntitlementList and EntitlementCategoryList, do not compile. Their stream-parsing paths read from a CodedInputStream but do not declare the checked IOException that reading can throw. The parent-taking builder constructor is also private, so code outside the builder cannot create a builder attached to a parent. Because of this, the message types cannot be built, parsed from bytes or nested under a parent. I want these builders to compile and to behave like normal protobuf builders. Read failures should reach callers as IOException, as the mergeFrom contract promises.

In SearchResultListBuilder, every mergeFrom overload passes straight through to parseFromStream. These are mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. parseFromStream loops over tags from the CodedInputStream and keeps fields it does not recognise as unknown fields, starting from the existing unknown fields. CodedInputStream's read methods throw IOException, which is checked. Neither parseFromStream nor any of its callers declares it, so the class fails to compile. The sibling builders have the same gap in their parseFromStream and mergeFromStream methods.

I could catch the exception inside parseFromStream and rethrow it unchecked, but that would hide parse failures from callers who rely on the mergeFrom contract to see IOException. The public mergeFrom overrides the protobuf builder method, and that method probably already declares IOException. Adding the same clause to the override should therefore be legal. So I am propagating the exception through parseFromStream and all four overloads. That also needs the java.io.IOException import.

The second problem is construction. The constructor that takes an Object parent and wraps it through ProtoAccess.parent is private. The message class probably needs to call it when it creates a builder for a parent, so I am making it package-private. It also gets an extra byte parameter that is never read. Separately, buildPartialList calls the Mexico$SearchResultList constructor with the builder alone. That call has to pass the same unused marker, so the message classes probably gain or change a matching package-private constructor. The marker probably keeps these constructors from clashing with other constructors of the same arity. That is an inference I still need to check against the message classes. I am applying the same pattern to ReportSpecListBuilder, EntitlementListBuilder and EntitlementCategoryListBuilder and to their message classes. Every existing call site of the old single-argument constructors must also be updated to pass the byte.

To test this, the first thing is that the builders and messages compile. After that, a round trip should work: build a SearchResultList with entries in each repeated field, serialise it, and parse it back through each mergeFrom overload. Truncated or malformed input should surface as an IOException, not some other error. Unknown tags should be kept in the unknown fields, and two successive merges should accumulate them. A builder created with a parent should build, and its parent should be wired through ProtoAccess.parent.